In SubRequiredDialog, setting the transparent window background in onCreateView takes a deeply nested block of null checks on the dialog and its window. It is hard to read for such a small step. We want the same behaviour written idiomatically and compactly, so the view setup is easier to follow.

Right now onCreateView inflates the layout and then shadows the fragment's dialog in a local. It checks that for null, takes its window, checks that for null too, and only then sets a ColorDrawable of Color.TRANSPARENT as the window background. The goal is only to clear the default window background so the layout's own background shows around the dialog. Two levels of if-blocks hide that intent. Kotlin's safe-call chain states it directly in one line. I'll do that and keep the comment explaining why.

The behaviour is the same. If either the dialog or the window is null, nothing happens, just as before. Otherwise the transparent background is set. I'll also drop the local val that shadowed the dialog property. Nothing later in the function uses it, since the rest only works with view, the text view and the strings. No test should need to change. A quick check that the dialog still shows without the default window frame is enough.